The cached media rows that StreamServer looks up and builds request paths from still go by an unclear type name, ChannelRow, while the cache that stores them now uses a descriptive one. That makes the server's cache handling hard to follow. StreamServer should refer to these rows by the same readable type the cache uses, with no change in behaviour.

StreamServer touches cached media rows in three places. The setup code calls cache.getOrCreate(root, mime). The request handler locks the Payload cache and casts the entry it reads from cache.data, a LinkedHashMap keyed by the request id, to ChannelRow; if there is none it returns MissingResource.INSTANCE. buildPath also takes a ChannelRow. The cache-side code now declares getOrCreate as returning StreamEntry and types both of its maps with StreamEntry. StreamServer therefore has to name that same type, or its declarations and its cast will disagree with what the cache holds.

I am only retyping things: the local variable in setup, the local and the cast in the handler, and buildPath's parameter. buildPath still reads row.id and row.name. The synchronized block, the null check and MissingResource stay as they are. Callers of buildPath elsewhere probably need a look. A test should show that a cached id still resolves to its row and an unknown id still gives MissingResource.